The token-refresh network client can't send anything yet. It only knows the default path parameters and default headers. The refresh services, such as the Bell refresh-token service and the Plume token refresher, have no way to post their OAuth requests through it or to get a decoded answer back.

The client should:
- let a caller send a prepared request and receive a typed result;
- route that request either to a specific cloud host or to the current one;
- expose the base path parameters and default headers that callers build their requests from;
- let a caller get the raw response even when the status is an error.

Today the client holds lazy accessors and a `configureClient` block that installs `HttpTimeout`. `defaultPathParameters` comes from the path-parameters provider. Nothing actually issues a call. The callers already call `networkClient.execute(cloudEnvUrl = ..., request = ...)` and build their request with `networkClient.defaultHeaders()` and `networkClient.baseUrl`. So the client has to offer exactly those entry points.

I'll add two decoding `execute` overloads, one with a nullable host and one without. Both are inline with reified `T` so the caller can decode with `body()`. Because they are inline, the shared sender they call must be `@PublishedApi internal`.

I'll also add a block-style `execute`. It applies a fresh `NetworkRequest.Builder`, builds it with the default path parameters and headers, and returns the raw `HttpResponse`. It honours the builder's own `expectSuccess`, so turning that off lets an error status come back as the answer instead of throwing. `baseUrl` is just an alias of `defaultPathParameters`, since that is what the callers call the base URL.

Every token call is a POST on a newly created client. I'm assuming `createClient` already applies `configureClient`, which still needs a look. Building the URL is handed to `TokenRefreshNetworkClientExecuteAction` with the optional host, the client and the request. I still need to confirm that it picks the current cloud host when the host is null.

Query parameters are optional, so they are appended only when present. The body is set only when non-null. The request's headers are appended by header name, and they have already had the defaults merged and exclusions applied by the builder. The request carries a `method` field, but the sender always posts, so I'll document that plainly.

Tests should pin down several things:
- an explicit host is used when given;
- the default host is used when the host is null;
- headers and query parameters reach the outgoing request;
- a form body is sent intact;
- the decoding overloads throw on an error status;
- the block form with `expectSuccess` off returns the error response.